TextualNode is missing several members that callers expect to find on it: a static way to get a node's text kind from its id, an id getter, setting the display name, a formatted label, firing a property change, resetting the label, and signalling a redraw. Callers need these to work with text nodes directly.

TextualNode already has what these members need through its base class and helpers. There is appendTextSuffix for kinds, getElementId, setName and getName, setLabel, fireChange and refresh, and NameUtil.getDisplayName for qualified labels. Callers elsewhere probably expect the names getId, setDisplayName, formatLabel, firePropertyChange, resetLabel, fireChanged and a static kindOf. So I will add thin members that delegate to the existing ones rather than duplicate any logic. Keeping them as plain forwards means the behaviour stays in one place.

kindOf is static because it only depends on the id. resetLabel puts the label back to the plain name from getName. formatLabel passes the detailed flag straight to NameUtil, so qualification by owners stays NameUtil's concern. firePropertyChange is public here. I should check that no superclass declares it with a narrower or conflicting signature. A test should check that kindOf equals appendTextSuffix of the id, that getId matches getElementId, and that resetLabel leaves the label equal to the name.